The generated-style binding classes look up child views through several home-grown helpers that all do the same job. This one uses app.viewbinding.ViewFinder.findChildView, others use views.ViewFinder or viewbinding.ViewFinder.findView. Three copies of one lookup, under three names, is confusing and is maintenance we shouldn't own. The image grid binding, and the other bindings, should resolve their views through the standard AndroidX view binding lookup. bind() must behave exactly as it does today: same views, same order, same handling when a view is missing, same requirement on the root layout.

Right now ImageGridBinding.bind() walks a fixed chain of lookups through ViewFinder.findChildView from app.viewbinding. It looks up gridGuideline, gridGuideline2, gridImage, gridImageFive, gridImageOne through gridImageFour, and gridLabel. Before each lookup it sets id to the view it wants and stops at the first null. Only after all of them succeed does it cast the root to ConstraintLayout. The home layout and profile marker bindings do the same thing through a ViewFinder in the views package, except that the home layout sets id after two of its lookups rather than before. The search bar uses yet another ViewFinder under viewbinding, with a findView method. The lookup logic is duplicated across packages for no clear reason.

AndroidX already ships ViewBindings.findChildViewById(View, int), which is the call generated view binding code uses. So I'd rather point every binding at it than pick one of our helpers and fold the others into it. That would still leave us a class to maintain. Here the swap is mechanical: change the import and rename each call. The existing casts to Guideline, ImageView and TextView can stay. The AndroidX method is generic, so they're redundant but harmless, and keeping them keeps the text close to the other binding files. The order of lookups, the point where id is assigned, the null checks and the closing ConstraintLayout cast all stay the same.

The part to be careful about is whether the old findChildView matched exactly what findChildViewById matches. As I understand it, the AndroidX version searches the root's descendants but not the root itself, and returns null if the root is not a ViewGroup. I still need to confirm our helper did the same, or a layout whose root carries one of these ids could start failing. I also need to check that the androidx.viewbinding dependency is on the classpath of every module that contains these bindings. Once every caller has moved, the ViewFinder classes are probably dead and can go, but I'll search for remaining users first.

A test should inflate the grid layout and check that bind() returns a binding holding all five grid images. A second case should remove one child, say gridImageThree, and check that the failure reports that id and not an earlier or later one. A third case should use a non-ConstraintLayout root with all children present, to pin down that the cast still fails the same way.